The scheduling detail screen that pages to the next day works, but its code is hard to follow. Local variables have throwaway names like anInt, a, b, c, d, s and execute. A reader cannot tell which value is the current month, which is the following month, which string is a weekday label and which object is the HTTP response. I want these locals renamed to say what they hold, matching the naming used in the other activities. Nothing the user sees should change: the same extras, weekday labels and handler messages as today. The point is to make later fixes less error-prone.

In Activity_scheduling_detail_next, two click paths format a date, split it on "-" and parse the middle part into anInt (or b in the second path). They then add one into a (or c), wrap 13 back to 1, and turn that into a string b (or d). The mDate extra is built from year, the unincremented month and day, so the wrapped value never reaches the intent. The weekday helper fills a string s from a switch over Calendar.DAY_OF_WEEK. It returns 周天 for 1 through 周六 for 7, and an empty string otherwise. Both POST helpers keep the OkHttp Response in a variable named execute and the body text in s.

The trouble is purely readability. In the second click path, b is an int holding the current month. In the first, b is a String holding the next month. In the network code, a Response called execute reads like a verb, and s says nothing. Anyone changing the date arithmetic has to trace each variable to learn what it means. That is how mistakes get in.

I'll rename only locals. The month and its successor become month and nextMonth, with nextMonthStr for the string; the second path uses the same names with a 2 suffix so the two blocks read alike. The weekday result becomes weekName, the Response becomes response, and the body string becomes result. The sibling activities are getting the same names at the same time: response, result, and dayOfWeek in the other scheduling detail screen. One vocabulary across these classes is worth more than clever per-file names. I'm not restructuring the date logic into a shared helper or using Calendar arithmetic. That would change behaviour at edges such as the month wrap, and it doesn't belong in a rename.

The edge cases are about keeping behaviour exactly the same. The rename must not change which value goes into mDate: time1 and time3 must still be built from month and month2, the unincremented values. The 13-to-1 wrap stays on the renamed nextMonth variables. The nextMonthStr strings are still computed and, as far as I can tell, still unused. Whether they should feed something is a separate question I'd want to look at, not fold into this. In PostforGetofday, the catch block that posts "false" with OK_DAY and rethrows has to stay intact. On a non-successful status, the body must still be closed through the renamed variable, and nothing should be posted.

Nothing outside the file should need changing, since every renamed name is local. The method signatures keep their parameter names, and the Handler message codes OK_DAY and OK_DAY_HAVE are untouched. I should still compile and search the class to make sure no other reference to these names was shadowing a field. A local named month or weekName might shadow a field, or a method parameter named month might already be in that scope. The weekday helper takes a month argument, but the new local month lives in the click handler. That should be fine, but it's worth confirming.

A test should pin down behaviour before and after. For a known date, check the intent carries mDate as year, month and day without zero padding, plus the same mUserId and mToday. Check the weekday helper returns the expected Chinese label for each DAY_OF_WEEK value and an empty string otherwise. Check that a successful response posts its body string with OK_DAY or OK_DAY_HAVE, and that a failed one posts nothing.